The chat screen's dialogs and top bar look up their drawables, strings and colours through indirection holders (AppResources, AppResources4) instead of the app's own generated resource class. This is inconsistent and obscures which resources the UI really depends on. Point the create-query success dialog, close-chat dialog and top bar straight at the package's resource IDs, with no change in appearance or behaviour.

In the create-query success dialog, the surface lambda gets its done icon, the "new query" text and the primary and white colours from AppResources4.DrawableRes, StringResources and ColorRes. The close-chat dialog does the same through AppResources, and the top bar uses AppResources4 as well. These holders probably just pass along the generated R IDs, so the plan is to import com.sybelix.chatbot.R in each file and use R.drawable.img_done_2, R.string.new_query, R.color.primary and R.color.white directly. I could keep the holders and only tidy their names, but that leaves an extra layer every reader has to trace for nothing. Referencing R is the normal Android pattern and lets lint flag unused or missing resources.

Behaviour has to stay the same. The dismiss button still only sets showDialog to false, the button content stays chatScreenLambda3, and sizes, padding and font settings do not change. The risk is a name mismatch: every resource the holders exposed (img_done_2, new_query, primary, white, and in the other files ic_cancel_confirm, are_you_sure_do_you_want_to_close_the_chat, red, pending, invited, chatbot_name) needs to exist under R with the same name. The holders may become dead after the switch, and whether to delete them still needs a look. A screenshot or UI test of each dialog should confirm the same icon, text and colours render.